When a scenic map is opened with no usable map data stored locally and no network connection, a "failed to get scenic map data" toast appears, but the loading indicator stays on screen indefinitely. The user is left with an apparently busy screen that never finishes. In this no-data, no-network case the loading state should be dismissed once the failure toast is shown.

Right now `loadMapParams2` sends message 0 to the handler before opening the `MapDatabase`. The comment says 0 comes before the database is opened and that messages 1 and 2 follow only after map data has been applied. When `scenicMap` is null, or its `vectorParams` is null or empty, the code fetches from the network if it can. If the network is unavailable, it only logs and calls `UtilToast.showShortToast`. Nothing ever undoes what message 0 started, so the loading state stays. From the comments, message 1 is what hides the loading, but I still need to check that in the handler, along with whether it expects anything to have been applied.

The fix is to send `handler.sendEmptyMessage(1)` right after the toast in that branch, and to skip message 2. Message 2 probably represents applied map data, and here there is none. Reusing the existing message keeps the loading UI logic in one place instead of hiding a view directly from this method. I'll update both comments to describe the new no-data, no-network behaviour. The network branch is untouched, though its failure path may have the same problem and is worth checking. A test should mock an empty local map and no connectivity, then assert that message 1 is dispatched, message 2 is not, and the toast is shown.